The logger initializer reaches the analytics tracker through the module's general-purpose `analyticsProvider` field and names the crash holder by its concrete class. The initializer should get the tracker through its own accessor on `AppModule` and refer to the crash holder by its role. Startup behaviour must stay exactly the same: the same tracker instance is flushed, screened and readied, and crash reporting is still planted first.

Today `create` pulls the tracker from `it.analyticsProvider.get()` three times: to flush it, and inside `runBlocking` to call `screen(uuid)` and `runWhenReady(null)`. It casts `it.sessionStore.get()` to `CrashlyticsHolder` twice: once to plant the reporter before the blocking section, and once inside `runBlocking`, just before the try that only logs an IllegalStateException. I want the initializer to read the tracker by a name of its own, and I want the crash holder to read as a role, not a concrete type. For the crash holder, an import alias `CrashlyticsHolder as CrashReporter` is enough. It only changes how the name resolves at compile time, so the casts and the plant-before-blocking order stay the same.

I could rename `analyticsProvider` in `AppModule`, but other code probably still reads that field, so renaming it risks breaking those callers. Instead I add a second `@JvmField` that points at the same `binding2Provider` and switch only the initializer to it. Whatever `binding2Provider.get()` returns, the initializer now gets exactly what it got before. A test should check that the new field and `analyticsProvider` are the same provider. It should also check that the initializer still flushes, screens with the UUID and calls `runWhenReady` on the binding-2 tracker, with the reporter planted before the blocking section.